With desensitization on, the business table metadata listing still shows the workflow engine's upper-case tables such as ACT_RE_DEPLOYMENT, because the exclusion for that family only matches a lowercase "act" prefix. These internal tables should be hidden like the PANGU and FLW_ ones, so users only see their own business tables.

When desensitization is on, the controller keeps a table only if its name starts with none of a set of prefixes: A1_, act, PANGU, DATABASE, FLW_, QRTZ_, pangu_, sys_ and probably more. The checks are case-sensitive startsWith calls, and the comment says so, noting that "act" keeps ACT_X. The engine's tables are named in upper case, as ACT_RE_DEPLOYMENT shows, so they get through while PANGU_* and FLW_* are dropped. The cause is the lowercase "act".

I change that prefix to "ACT" and keep the case-sensitive style the other prefixes use. I am not switching to a case-insensitive match. That would change what the separate PANGU and pangu_ checks mean, and it could hide user tables. One side effect needs a look: "ACT" also matches any user table whose name begins with ACT, for example ACTIVITY. A lowercase act_ table is no longer excluded. I update the comment to drop the now-false claim about ACT_X. The test for metadataInfo should assert that ACT_RE_DEPLOYMENT is absent, along with PANGU_FORM_BUSINESS and FLW_RU_BATCH, and print the names when it fails.